The HTTP response type is named HttpResponse2, and that suffix tells readers nothing. It is used throughout the networking layer and its callers: the request managers, JS bridge plugins, interceptors, monitoring and JSON response wrappers. We want the plain name HttpResponse used consistently everywhere, so the API reads cleanly and no one wonders whether some other response type exists.

In RequestManager2 the response coming back from HttpAgent.getDefault().execute is typed HttpResponse2. It is then wrapped in JsonResponse in one path and PaymentDataAction in the other. The same type also appears in the HttpClient interface and its Chain, HeaderInterceptor, RpcLogEvent.reportRpcEnd, RequestService, HttpRequestJSPlugin, ESPProcessorUtil and the JsonResponse/PaymentDataAction constructors. Nothing is behaviorally wrong. The problem is only the name.

I'm doing a straight rename rather than adding a type alias or a subclass bridge. Java has no aliases, and a subclass would leave two types in circulation. Every reference has to move together: the imports, field and local types, method signatures and the explicit `new HttpResponse(200, new HashMap<>(), …)` constructions. In this file only the import and the two local declarations change, and the execute calls stay as they are. The parameter name httpResponse2 in RpcLogEvent can stay. The main check is that the whole project compiles with no lingering HttpResponse2 references, including in files I haven't touched yet. No new tests are needed beyond the existing ones passing unchanged.